The money and cards tests each keep their own copies of the same helpers: reading every text under a view, resetting per-process state between tests, and walking from the home screen to the amount screen. The copies drift apart and crowd the tests. One shared set of helpers is wanted, so each test reads as its scenario only.

NearbyTest finds the discovered contact under `discoveredLay` and checks that it shows "Bola Obi" by calling a plain `texts(bola)` helper. That helper probably lives in the money package. Meanwhile the cards helpers define a `View.texts()` extension that does the same job: it returns a TextView's text and recurses through a ViewGroup's children. The cards helpers also hold `resetProcessState`, which overlaps with the money tests' `forgetEarlierTests` and `startFacebookSdk` setup.

I am keeping the extension form, since the cards tests already call it that way. I will move it somewhere both packages can reach and switch NearbyTest to `bola.texts()`. After that, NearbyTest probably no longer uses `android.view.View`, so that import goes. The cards copies of `texts` and `resetProcessState` go too. Any cards test that imports them needs its imports repointed. I still need to check where the process reset ends up: the money tests now drop `forgetEarlierTests`, so the rule or shared setup probably has to do that reset itself. The behaviour to keep is the same text lookup, so NearbyTest should still find "Bola Obi" and finish with RESULT_OK.